The restaurant and ad row click routing no longer builds against the rest of the restaurant list code. Its callback type has an unclear name that other listeners have moved away from, and it hands the adapter's click listener an untyped object. Clicks on both kinds of row should reach the adapter as restaurant models again.

RestaurantClickListener2 implements a_2, whose name is unclear. It dispatches on kind: for KIND_RESTAURANT and KIND_AD it casts the adapter to RestaurantAdapter and invokes its clickListener with obj, which is typed Any. ContentBinder now types its loadMore, item-click and analytics listeners as app.ui3.IntCallback, so this class should probably fit that type instead of a_2. RestaurantAdapter's clickListener probably expects a RestaurantModel, so passing Any no longer compiles.

I'll give this class a small interface of its own in the restaurant package that extends IntCallback. That names what the callback is for, and the class can still be assigned wherever an IntCallback is expected. In both branches I'll cast obj to RestaurantModel. The class comment already says a mismatched adapter throws, and a non-model obj will now throw on the cast the same way. The else branch stays as it is. A test should check that with a RestaurantAdapter, both KIND_RESTAURANT and KIND_AD pass the same model instance to clickListener.